When a VM reports a new guest tools version, its guest tools system tag should come to show that version: any older guest tools tag goes away and exactly one tag with the current version remains, and the result lasts rather than living only in memory for one call. Today it is unclear that the stored tags change at all, so the VM can keep showing an outdated guest tools version or none. Version reporting needs to be reliable.

Right now updateGuestToolsTag calls SystemTagStore.getTags(vmUuid), removes from that list every entry starting with GUEST_TOOLS_TAG plus "::", and adds the new "guestTools::version" string. Nothing writes the list back. If getTags hands back a snapshot, and it probably does, the edit is thrown away and the stored tag never changes. Even if the list were live, this leaves the tag format and the replace logic hand-written inside one method.

Rather than fixing this by adding a write-back step, I want the tag to own its pattern. I make GUEST_TOOLS_TAG a PatternedSystemTag built from "guestTools" and let updateGuestToolsTag call recreateTag(vmUuid, version). That puts "delete the old value, write the new one" in one place that knows the tag layout. The SystemTagStore import is then unused, so it goes. I still need to check that recreateTag really clears all earlier values of the pattern and writes the new one as a single tag.

GUEST_TOOLS_TAG changes type from String to the tag object. Anything else that joins it with "::" or compares it as a string will stop compiling or act differently. I need to search for other uses, in this class and in any code that reads the guest tools version back, and move them to the tag object's own accessors.

Edge cases to cover: a VM with no guest tools tag yet, a VM that somehow has several stale ones, and being called again with the same version. A test should set a version and then a different one, and check that the stored tags for the VM hold exactly one guestTools entry with the newest version. A VM with no earlier tag should get one the same way.